The listing pager, like the repositories, DAOs and upload view model around it, declares its reactive pieces with unclear short type names such as b_2, a_2 and i_2, and calls methods named a, b and c. Nobody reading the code can tell which is a subject, a stream or a disposable container, or which scheduler an initial load runs on. Callers can't know what they get back either. The reactive code should read in plain RxJava terms, with the same runtime behaviour: the same status and error streams, background loading, and cleanup.

Today ListingDataSource keeps a disposables container of type b_2 and two subjects of type a_2. It exposes those subjects as loadingStatus and errors under type i_2, and a comment says they are the same instances. loadInitial wraps an InitialLoadTask in d.b.b_2.a(...), then chains .b(d.b.g.b_2.a()) and .c(). The other pieces changing alongside show what these map to. d.b.b_2 is Completable, and its a(...) is fromAction or fromCallable depending on the argument. d.b.i_2 is Observable, d.b.g.b_2.a() is Schedulers.io(), and d.b.b.b_2 is CompositeDisposable. So loadInitial builds a Completable from the task, subscribes on the io scheduler and fires it off. I'll write exactly that with Completable.fromCallable(...).subscribeOn(Schedulers.io()).subscribe(). I still need to confirm that InitialLoadTask really is a Callable, so the fromCallable overload binds and not some other one.

For the subjects, a_2 is probably BehaviorSubject, since the status stream should hand the current state to late subscribers. I'll switch to BehaviorSubject.create() and keep the aliasing: loadingStatus still points to loadingSubject and errors to errorSubject, now typed as Observable so callers can't push values through them. I'll rewrite the comment to name the Observable type. I'm renaming types, not redesigning anything. I'm not putting the load into the disposables container or adding an error consumer, because that would change behaviour in a type-cleanup pass.

The same rename has to happen at once in FavoriteRepository, FavoriteDaoImpl, UserRepository, UserDaoImpl and UploadAdActivityViewModel. That includes clear() replacing c() on the view model's container, since their return types flow into each other. Other users of loadingStatus and errors also need a look, so their declared types still compile. Tests should check three things: a subscriber added after a status is pushed still receives the latest one; loadingStatus and errors emit whatever is pushed to their subjects; and loadInitial runs the task off the calling thread and still calls the callback.